Tests that build the main screen share one process, so a screen can pick up state from an earlier test: a signed-in session, cached devices, or guidance already handled. Each test's main screen needs to start as a fresh, signed-out run. Otherwise results depend on test order.

Today the Pushes helper freshMainScreen only marks the first-time guidance as seen and clears the cached Message Center fragment through ProviderManager. Everything else the main screen keeps between runs is left alone within the one Robolectric process. That probably includes whether a user is signed in and what the earlier run loaded. So a later test's main screen can behave like a continuation of the previous test's screen, and not like a returning user opening the app.

I want one entry point on MainScreen, forgetEarlierRun, that drops whatever an earlier run left behind. Every test calls it first: freshMainScreen here, and the @Before methods in DeviceProviderTest, LiveControlsTest, LiveViewTest and PlaybackDownloadTest. Having each test reset the fields itself would scatter knowledge of MainScreen's internals across many files. The method should run before the guidance flag is set, so that it cannot undo the flag. Tests should show that a push test run after a signed-in test still starts signed out.